The dialog popups go through a project-local `PopupFactory.PopupBuilder` wrapper. Some import it from `popup`, some from `wg`, and some also use a separate `AttachSelectListener`. This split adds indirection and drift. The popups should be built directly with the XPopup library they already extend, and behave exactly as they do now.

Right now `GameToolPopup.showPopup()` calls `PopupFactory.PopupBuilder(activity)` and then chains `popupPosition(PopupPosition.Right)`, `hasShadowBg(false)` and `hasStatusBarShadow(false)`. Those option names already match XPopup's builder. The class already uses `PopupPosition` from XPopup's enums, so the wrapper only adds a layer of indirection. The fix here is to import `com.lxj.xpopup.XPopup`, construct with `XPopup.Builder(activity)`, and drop the `popup.PopupFactory` import. The chained calls stay as they are. A local wrapper could instead be kept and unified, but every popup already extends XPopup view classes, so going direct is simpler.

Other dialogs need the same swap. `ChangeGameFilePopup` also has to rename `destroyOnDismiss` to `isDestroyOnDismiss`. The attach-list popups move from `AttachSelectListener` to XPopup's `OnSelectListener`, so their callers probably need a look too. It is still worth checking for leftover uses of either `PopupFactory` package. Tests should confirm each popup still shows with the same position, shadow and dismiss behaviour.